Several local names in WEditorActivity do not match what they hold, which makes the PDF-loading and image-resizing code harder to follow. The display-name parameter of loadPdfFromFile is called pdf_json even though it is just a name. The flag that says whether the editable_pdf cache directory is ready is called signatureDirResult. The 1600 size cap is called sp. One caller also stores item.baseName in a throwaway variable before passing it on. Please give these honest, descriptive names and tidy that call site. Behaviour must stay exactly the same.

In WEditorActivity, loadPdfFromFile takes a nullable string named pdf_json plus a list of files. It copies the first file into the editable directory. If the string is empty it uses the file's own name as the display name, otherwise it uses the string. Nothing about that value is JSON, and the comment above the fallback repeats the misleading name. The one caller I'm touching puts item.baseName into a variable `s` and then passes it straight in. Further down, the editable_pdf directory check stores `exists() || mkdirs()` in signatureDirResult. That name looks left over from signature-handling code, because the directory is editable_pdf. In the bitmap-scaling block, the 1600 limit is bound to `sp`, which reads like an Android density unit rather than a pixel cap.

This is a rename-only cleanup. I'll rename the parameter to displayName and update its comment. At the call site I'll pass item.baseName directly. The directory flag becomes editableDirReady and the cap becomes maxSide. I'm not moving 1600 into a companion constant. It is used only in this block, and a well-named local reads fine next to the comment about images of 1600 or less. I'm leaving the toast text "Unable to create SignatureDir Directory" alone. It is a user-visible string, and changing it is a separate decision from a pure rename. Other callers of loadPdfFromFile still need a look for named arguments using `pdf_json =`, since Kotlin named arguments would break on the rename. Positional calls are unaffected.

The conditions must stay exactly as they are. The TextUtils.isEmpty check and its `!!` on the non-empty branch are unchanged. The `exists() || mkdirs()` short-circuit still calls mkdirs only when the directory is missing. The `maxSize > maxSide` comparison stays strict, so an image whose longer side is exactly 1600 is still not rescaled. Images that fail to decode report -1 and also skip scaling. Which side gets clamped still depends on whether outWidth equals maxSize, and the other side is scaled proportionally with integer division.

Since nothing changes in behaviour, a test mainly needs to guard what already exists. loadPdfFromFile should use the file name when given null or an empty string, and the supplied name otherwise. Resizing should leave a 1600-pixel image alone, clamp a larger one's long side to 1600, and keep the aspect ratio. A successful compile confirms that no named-argument call sites were missed.